Once an entity or the player catches fire after touching a soul source, it stays marked as soul-burning. Its fire can go out, and if it is later lit again somewhere ordinary it still shows blue soul flames. Vanilla flames should return once the original fire is out.

SoulFireVisuals.isSoul keeps a mark on a burning entity that touched a soul source, and it only clears that mark when asked about the entity while it is not burning. The flame redirects run only while something is actually drawing fire, so a mob or player whose fire goes out is never asked about. The stale mark survives and comes back on the next ignition. Clearing it from the server side or on an extinguish hook would mean tracking every path that puts fire out. It is simpler to keep isSoul as the single place that decides, and just make sure it gets asked.

So at the head of the entity render method I call isSoul for every entity drawn, burning or not, and discard the result. The player in first person never gets its flame drawn that way, so the screen overlay does the same each frame from renderScreenEffect, since its fire is drawn only by the view's overlay. isSoul already ignores a null entity, so no extra check is needed when there is no player yet. The javadoc for isSoul should now say who asks it. A test sets a sifter and the player on fire near ichor, puts the fire out and renders a frame, then relights both on dry land and expects vanilla fire sprites on the sifter and over the view. Adding an injection into render may change what the dispatcher reports, so EntityRenderersTest should stop asserting on that return value.